When automatic printing is on and no Bluetooth printer is bound, the order detail screen sends the user to the printer search screen. Coming back without binding a printer sends them to the search screen again, so they can never get to the order. The search screen should open only once.

In OrderDetailActivity the order reload runs on each resume. Once dataBean and the product list are filled, it calls printReceipt() when BluetoothSetActivity.mSwitchFlag is set and autoPrinted is false. With no printer bound, AppInfo.btAddress is empty, so printReceipt() shows the "请连接蓝牙..." toast and starts SearchBluetoothActivity. Nothing sets autoPrinted on that branch. Going back resumes the activity, the reload runs again, and the search opens again. So the user goes in a loop. autoPrinted is probably set only when a print job actually starts.

The fix I want is to set autoPrinted = true on the empty-address branch, just before the search is started. I don't want a separate flag, because autoPrinted already means "the automatic attempt has been made", and the search is such an attempt. I'll update the comment at the call site to say this. An explicit print press still goes through printReceipt() and can open the search again, which is fine. The test should turn the switch on, open an order detail with no printer bound, and expect the search screen. Then it goes back, lets things settle, and asserts that no activity is started again.